CardFragment7 carries small bits of needless indirection. The layout manager is declared as the general RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set its orientation. onCreateViewHolder stores the new holder in a local only to return it. The favourite check copies the cursor count into a throwaway variable. Tidy these up so the fragment reads like its siblings, which are getting the same cleanup, with no change in behaviour.

In onCreateView the fragment builds a LinearLayoutManager but holds it in a RecyclerView.LayoutManager variable, so setOrientation needs a cast back to LinearLayoutManager. Declaring the variable with its concrete type removes the cast, and the value is still accepted wherever a RecyclerView.LayoutManager is expected. I keep the @SuppressLint("WrongConstant") annotation where it is, because only the declared type changes. In the adapter, onCreateViewHolder can return the new MyViewHolder directly. In onBindViewHolder the local `numbers` is used only once, so the favourite check can compare res.getCount() == 1 inline. The cursor is still created by the same rawQuery, and the liked and unliked icon branches stay as they are.

I deliberately leave alone things that look odd but would change behaviour or widen the scope. One is the non-short-circuit `&` in the adapter guard. Another is that the layout manager is set after that guard, which dereferences MyRecyclerView anyway. CardFragment8, CardFragment9, CardFragment10, CardFragment3, CardFragment4 and CardFragment get matching cleanups, so the fragments stay consistent. No new behaviour needs a test. A quick check that the list still scrolls vertically and that favourite icons still show correctly on bind is enough.